On the registration screen, two states show nothing at all. Before the device is registered, no heading tells the user what the screen is for. While registration is loading, no progress is shown, so the screen looks frozen or broken. Each state needs visible content that says what is happening.

In RegistrationScreen, two AnimatedVisibility blocks have empty bodies. The first is gated on the device not being registered, not loading, and no retry button showing. The second is gated on loading with no retry button. The conditions are correct, but nothing renders inside them. The idle state is therefore blank above the Spacer, and the loading state is blank entirely, because TokenCard stays hidden while loading.

I'll put a headlineSmall Text, "Gerät bei WiCloud registrieren", in the first block. That matches the German copy TokenCard uses. I'll put a CircularProgressIndicator in the second block. The indeterminate variant fits because the state gives no progress fraction. Both need imports from material3: Text, MaterialTheme and CircularProgressIndicator.

The visibility conditions stay as they are, so retry and registered states are unaffected. A UI test should check the heading in the idle state and the indicator while isLoading is true. It should also check that neither appears once showRetryButton is true.